The VOD and live response models drop several fields that the backend sends. These are a video's description and thumbnail, a VOD's duration and BIF preview file, the live audio-only flag, a VOD stream's watermark and skip markers (intro and credits). The consumers that build content metadata need all of them. The annotation titles and thumbnails also arrive as single VTT file URLs, not lists, so they do not map as declared. The models should match the payload so the player can show these features.

Today BaseVideo carries only id, title, playerUrlCallback and adsConfiguration. VodData and LiveData add nothing beyond their isEmpty checks. VodStreamInfo holds the hls, dash and hlsWidevine arrays plus Annotations, and Annotations declares titles and thumbnails as List<String>. The VOD and live source consumers read description, thumbnailUrl, duration, thumbnailsPreview, audioOnly, watermark (imageUrl, display.dimension, display.percentage) and skipMarkers (startTimeMs, stopTimeMs, skipMarkerType) from these objects, so the models have to expose those names.

I put description and thumbnailUrl on BaseVideo because both consumers read them. duration and thumbnailsPreview go on VodData only, audioOnly on LiveData only, and watermark and skipMarkers on VodStreamInfo. I add small holder classes for the nested JSON, Watermark with WatermarkDisplay and SkipMarker, rather than flattening them, so the deserializer follows the payload shape. Annotations becomes two plain strings, one URL per VTT track. That matches a titles track paired with an extended thumbnail track by cue order, and a list type would probably fail to deserialize a string.

For edge cases, watermark and skipMarkers may be absent, and the VOD consumer already treats them as nullable, so they stay as nullable reference fields. A missing duration or audioOnly defaults to 0 or false. A missing thumbnailsPreview stays null, and the consumer then leaves bifUri null. Whatever reads Annotations.titles or thumbnails as lists still needs a look. Tests should deserialize a sample VOD and live payload and confirm each new field, the nested watermark and marker values, and the string annotation URLs. They should also check that missing optional objects come through as null.